The main shell creates its home and statistics tabs by class-name strings instead of by their types. The logout dialog likewise opens the login screen from a name string. A renamed or moved class therefore goes unnoticed until the screen opens at run time. The screens should be referenced directly, so that a bad reference fails the build. The home tab, menu navigation and the password-change logout should keep working as now.

Today MainActivity.onCreate fills its three-slot fragments array by hand. Slots 0 and 1 come from Fragment.instantiate with the strings "com.cs.ldms.fragment.MainFragment" and "com.cs.ldms.activity.NewOrderFragment", and only PersonFragment is constructed directly. A comment says the string lookup exists so the shell and the login that starts it can build without every area's screens. Those screens are meant to be part of this build now, so the indirection only hides mistakes. A typo or a package move compiles cleanly and then fails when MainActivity is created. I'll import MainFragment and NewOrderFragment and initialise the array inline, in the order home, count, mine. That order must match the tabs array built from tab_home, tab_count and tab_mine. I'll drop the stale comment and the manual assignments.

The same reasoning applies to DialogUtils, which builds its logout intent with setClassName and a LoginActivity string. It should use new Intent(activity, LoginActivity.class), with the NEW_TASK | CLEAR_TASK flags unchanged. A Robolectric test should check two things. First, that the home tab renders its menu ("终端管理") and that clicking an entry starts TerminalManageActivity. Second, that setting passwordChanged and resuming clears isLogin, finishes the activity and starts LoginActivity.